When recording stops in an AI chat session, the notifications reach the wrong listeners. The recording result goes to the general result listener, and the STOPPED state change goes to the error listener. Callers watching completion or session state never hear about it. Each event should go to the listener meant for it.

In case 8 of onRecordStateChanged, the dispatcher takes the AiChatSession behind the RecordServiceConnection. It passes the boolean result to that session's resultCallback. Then, if recording has ended and the session is still connected, it builds a StateInfo with AiSessionState.STOPPED, hands it to errorCallback, and calls pauseCall. A stop is not an error, and the recording's success flag is a completion signal, not a generic result. So listeners on errorCallback get state objects they don't expect, and listeners for completion and state get nothing. The fix is to route the boolean to the session's completeCallback and the StateInfo to stateCallback. The null checks, the recording/connected guard and the pauseCall call stay as they are.

The session probably needs completeCallback and stateCallback fields, plus setters if they are missing, and callers registering listeners need a look. A test should stop recording while connected and assert three things: the completion listener gets the result, the state listener gets STOPPED, and the error listener stays silent.